The idea-save step on the new-project screen no longer lines up with that fragment. It still refers to an old name for the duplicate-name error handler and an old binding name for the description input. Saving a project from this screen should work again. A name already in use should show the "idea exists" error, and a new name should create the idea remotely when logged in or locally otherwise, using the trimmed description the user typed.

Today, in `IdeaSaveConsumer`, the duplicate-name branch builds and shows the fragment's dialog, then calls `onDuplicateName(ideaName)` and returns. The logged-in branch passes the trimmed text of `binding.inputEditText` as the description to `createRemoteIdea`, with "job" and a `SpaceLookupCallback`. The local branch sets the same trimmed text as `setIdeaDesc`, stamps the time and saves through `saveIdeaName`. The fragment's names have probably moved on. Its description field is now `binding.firstInput` and its error handler is `showIdeaExistsError`, so these references are stale. Related consumers are being pointed at current names in the same way, such as `searchInput` in `IdeaListCallback` and `secondInput` and `secondLabel` in `IdeaActionConsumer`.

I'll update the call sites here rather than add old-named aliases back into the fragment. Aliases would leave two names for one widget and one handler, and the other consumers are already moving to the current names. Both reads of the description, remote and local, have to switch together, or one path would read a different view. The behaviour itself should stay exactly as it is. The trimmed text is always set, so an empty field stores an empty string rather than null. The duplicate branch still returns before any idea is created. A test should check three things: a duplicate name reaches `showIdeaExistsError` and creates nothing; a logged-in save passes the trimmed `firstInput` text to `createRemoteIdea`; and a logged-out save stores that trimmed text, including "" for an empty field.